The lifecycle owner in the saved-state and WebView code is typed by an unclear name, `androidx.lifecycle.o_2`. That makes it hard to read and needs casts at call sites. It should use the standard `LifecycleOwner` type throughout, so the code reads clearly and matches the AndroidX API.

In `SavedStateController`, the restore path takes `registry.a` as an `o_2` and asks its lifecycle whether the current state is at least STARTED. It uses this to decide whether restoring is still allowed. That state check only needs `getLifecycle()`, which `LifecycleOwner` provides. So I can change the local's type and import without touching the condition or the check on `g` that allows only one restore.

The same type appears elsewhere and has to change with it. `SavedStateOwner` should extend `LifecycleOwner`. `LifecycleEffect` should store and accept a `LifecycleOwner`. `WebViewScreen` can then drop its `(androidx.lifecycle.o_2)` cast when it builds the effect. The field `registry.a` probably also needs to be declared as `LifecycleOwner`, and that still needs a look. A test should confirm that restoring before STARTED works, and that a late or second call still throws IllegalStateException.